Several Robolectric test classes each carry the same companion-object boilerplate just to start the stub backend before they run. Test classes should get a running stub backend without this per-class setup, so that new tests cannot forget it and existing ones stay short.

Today GuiYinUploadUtilsTest, AppExitTest and SplashActivityTest each declare a companion object with a @JvmStatic @BeforeClass method that calls BackendServer.start(). It is the same code copied in each class, and any new test class that touches the network has to remember to add it. I want the backend brought up in one shared place, so these per-class hooks and their BeforeClass imports can go. In AppExitTest and SplashActivityTest the BackendServer import goes too. GuiYinUploadUtilsTest keeps the import because it still reads BackendServer.uploads.

The risky part is timing. GuiYinUploadUtilsTest reads BackendServer.uploads in a property initializer, so the server has to be up, or at least its uploads state has to exist, before the test instance is built. Whatever starts it centrally has to run that early. It also has to tolerate being reached from many test classes in one JVM, so start probably needs to be idempotent. I still need to check any other test classes that call BackendServer.start() themselves. The key check is that GuiYinUploadUtilsTest still records uploads and the splash and exit tests still pass with no explicit start call.